Copying a managed object to a target whose scope or id is given as an EL expression does not work. The raw expression text is used for the permission check and for the target reference. Callers expect those values to be resolved first, as happens elsewhere in the session.

This copy method validates source, targetScope and targetId. It then calls checkPermission with the literal targetScope and targetId and builds the destination with constructMOReference from the same literals. When a caller passes an expression, both the permission lookup and the reference are built from the expression text and not from the value it stands for. So the check can run against the wrong scope, and the copy lands under the wrong target.

I'll get the ELHelper from getRCSession() and run resolveIfNeeded on both values once. I'll feed those same resolved values to checkPermission and constructMOReference, so the permission check and the reference never disagree. Resolving inside copyMO or constructMOReference could affect other callers, which I'd need to check first. The required-string checks still run on the raw input. A resolved value that comes back empty is probably not caught. A test should pass expression-valued scope and id and assert that the permission and the reference use the resolved values. A second test should confirm that plain strings behave as before.